The quick-search adapter identifies its row kinds (data rows, section labels, headers, footers, the fixed empty row, and an invalid marker) with bare integers: 1, 2, 3, 4, 6 and -1. These are repeated across view-type calculation, view-holder creation, binding, click and long-click dispatch, diffing and the list item classes. It is hard to tell which number means what, and easy to mix them up when editing one branch. I want every one of these places to use one shared, clearly named meaning for each kind, with the values and the adapter's behaviour staying exactly the same.

Right now `ZMQuickSearchAdapter` decides what kind of row it is dealing with by comparing against literal integers. `getItemSectionType` returns 3 for the header range, 1 for the data range, -1 before the header range or past the end of the list, and 4 for the footer range. `getSectionPosition`, `handleItemClick`, `handleItemLongClick`, the view-type computation, `createViewHolder`, the bind path, the filtering check around `listItem.getViewType()` and both `areContentsTheSame` implementations branch on the same 1/2/3/4. `EmptyItem` passes 6 to its `ListItem` constructor, `LabelItem` passes 2, and the private `SectionType` enum carries 3, 4 and 1. Nothing ties these copies together except the reader remembering that 3 means header.

That is the real problem. The numbers encode one concept, the row kind, but it is spread over a dozen sites in different forms: a return value, an `==` test, a `!=` chain in a nested ternary, constructor arguments, enum arguments. The ternary in `createViewHolder` is especially opaque. A slip such as writing 3 where 4 was meant would compile and only show up as a footer bound like a header. So I'll use one set of `VIEW_TYPE_*` constants on the adapter, `VIEW_TYPE_DATA`, `VIEW_TYPE_LABEL`, `VIEW_TYPE_HEADER`, `VIEW_TYPE_FOOTER`, `VIEW_TYPE_EMPTY` and `VIEW_TYPE_INVALID`, and have every site refer to them.

I considered routing everything through the existing `SectionType` enum. But it only covers header, footer and data. Labels, the empty row and the invalid marker would still need separate values. The values are also packed into view types as `sectionType << 16 | itemType` and unpacked with `i >> 16`, and `ListItem` stores a plain `int`. Plain `static final int` constants fit all of that with no conversions. They still read as names, and the enum can take them as its constructor arguments so it no longer holds its own copies. Since the enum is nested, those constants have to be static on the adapter. I'll check that they resolve there.

The values must stay exactly 1, 2, 3, 4, 6 and -1. The empty row depends on 6 shifting to section 0 in `createViewHolder`, which then falls through to a plain `View`. The comment above the position-0 check describes that, and it stays accurate only if `VIEW_TYPE_EMPTY` is 6. -1 must remain distinct so `createViewHolder` still throws "invalid view type". Any subclass or other caller that passes a section type into `getSectionPosition` with literals will keep working at these values. Those callers still need a look, and I'll probably point them at the constants too.

I also have to avoid breaking the `createViewHolder` ternary while renaming. Its order is data → `createDataViewHolder`, label → `createLabelViewHolder`, header → `createHeaderViewHolder`, footer → `createFooterViewHolder`, else an empty `View`. That order must survive each substitution. The same holds for the diff callbacks, where data and header/footer fall through to the later comparison, labels compare their data, and anything else returns true.

There is no behavioural change to test, so a test should pin the contract down. `getItemSectionType` should return the header, data, footer and invalid constants at the boundaries `headerOffset`, `dataOffset()`, `footerOffset()` and `getItemCount()`. Position 0 should report the empty type and get a bare `View`. `EmptyItem` and `LabelItem` should report the expected view types. Clicks and long clicks on each row kind should reach the matching listener method. A check that the constants equal 1, 2, 3, 4, 6 and -1 would guard against someone renumbering them later.